Simplifier rules taken from data-type axioms can contain an operation in its instantiated form: an InstOp wrapping a plain Op, which is how the axioms give it. The matching-term code (building match terms, inserting into them, destructively inserting) does not accept that form. It rejects these terms with "nonap" type errors, so such rules cannot be used. These terms should be treated exactly like the bare operation. Rules built from axioms would then work, and the simplifier could close goals, such as the n = 0 case after induction, that it currently leaves open.

At the moment new_mterm, destr_mins and mins branch on what kind of term they get. new_mterm handles numerals, variables and applications. destr_mins handles numerals and Ap. mins handles Xov, numerals and app. Anything else falls through to a type error. An InstOp whose raw op is an Op is one of those leftovers. The parser now gives an uninstantiated op as itself: ExprConstrs uses the bare op when the type is the op's own, and toInstOp keeps literals as they are. Axioms, however, can still carry the explicit InstOp(op, typ) form, for example via Op.toInstOp. So the same operation can reach the mterm code in two shapes, and only one of them works.

The least invasive fix is to unwrap the InstOp and recurse on rawop in all three functions, so both shapes go through one path. The alternative is to add full mterm support for InstOp with its own oppart entry. That would make an instantiated and an uninstantiated op look different to matching, which is the very mismatch I want to remove. I restrict the unwrap to a raw Op. Numerals stay in their existing branches, and other InstOp kinds still get the type error rather than being passed along quietly. In mins the case is checked after app, and it needs both instopp and rawop.opp.

Nearby code needs the same tolerance: genrhs's split_ap and gen_extracoords should accept instopp heads. GenerateRulespec matches numerals directly now that they are no longer wrapped. The connective checks in genrhs should use == instead of eq. A test should pin down that the induction example's case split leaves one open goal rather than two, because n = 0 now closes.